On the home screen, scrolling the content down has no visible effect: the title bar and the back-to-top button stay as they are, so the user has no quick way back to the top. Scrolling should update them, with the back-to-top button appearing once the page is scrolled down.

In IndexFragment, the scroll listener on the content view only logs scrollY in onScrollChange. Nothing passes the offset on, so any scroll-dependent UI stays in its initial state. I plan to have the listener call titleChange(scrollY) and reuse that method rather than put visibility logic inside the listener. I expect titleChange already decides how the title bar and btn_go_top look for a given offset, but I still need to check that and find the threshold it uses. I am also tidying other spots in the same fragment while I'm here.

BrowseTest should check this. After the existing home-page checks, it scrolls nslv_content to (0, 200) and asserts that btn_go_top is VISIBLE. I need to confirm two things. First, that scrollTo actually fires the registered onScrollChange under the test runner. Second, that 200 is past whatever threshold titleChange uses, so the test fails today and passes afterwards.